The catalog UI looks up its strings with bare numbers, for example ResCat.getString(60) for the new-folder button and getString(96) for the "catalog already exists" message. Nobody can tell what a call displays without opening the resource table. A mistyped or shifted number quietly shows the wrong text, and the compiler cannot catch it. The same keys, such as 55 for the folder-name prompt, are repeated across several dialogs. Every call site should name the string it wants in a readable, checkable way, and what users see must not change.

Right now this panel calls ResCat.getString with integer literals. There are 60 and 61 for the New Folder and New Catalog buttons, 57 and 55 for the folder-name prompt, 96 and 97 for the duplicate-catalog message and its title, and 62 and 63 for the hide/show hierarchy toggle. Nothing at the call site says which text each number maps to. Reviewing the toggle in particular means checking that 62 really is "hide" when show is true. The save-search dialog, the advanced search dialog and the catalog dialog all use the same numbering. Key 55 appears in three of them and 97 in two, so a mismatch in one place would be easy to miss.

The fix I want is named constants on ResCat, one per resource key: NEW_FOLDER, NEW_CATALOG, SAVE_SEARCH_CREATE_FOLDER, SAVE_SEARCH_FOLDER_NAME, CREATE_CATALOG_ERROR_CATALOG_ALREADY_EXISTS, CREATE_CATALOG_TITLE, HIDE_HIERARCHY and SHOW_HIERARCHY. Every caller then passes the constant instead of the literal. I am keeping getString's signature and its key values the same so the resource bundle itself is untouched. The other route would be a typed accessor method per string, but that means a much bigger API for little gain. Constants fit the existing int-key lookup, and they let shared keys such as SAVE_SEARCH_FOLDER_NAME be reused by name across dialogs.

Each constant must hold exactly the number it replaces, or labels and mnemonics handed to ResourceUtils.resButton will silently change. The MessageFormat pattern behind CREATE_CATALOG_ERROR_CATALOG_ALREADY_EXISTS still needs its placeholder for the name. The show/hide mapping has to stay the right way round. All dialogs using these keys need converting in the same pass, and remaining literals elsewhere still need a look. A useful test asserts each constant's value against the old number and checks that getString on each key returns non-empty text. A check that HIDE_HIERARCHY and SHOW_HIERARCHY resolve to different strings would also help.